Several lookups on the value-added-service order mapper have no SQL behind them: fetching the latest order, fetching an order by its number, the paged order list with filters, and the per-service sales summary used in reports. Each of these must work in both normal and training mode, reading the training table when training mode is on. The paged list must honour its optional filters. The summary must cover only successful orders in a time window, optionally for one cashier. Without these queries, order lookup, order history and the value-added-service report break.

Right now `VasOrderMapper` declares `getLastOrder`, `getByOrderNo`, `getListByPage` and `sumVasTrans` with no statement attached. Its neighbours carry plain `@Select` strings: `getForClear` uses `LIMIT #{batchSize} OFFSET 0`, and the order-number count uses a simple `WHERE order_no = #{orderNo}`. I still need to check whether any mapper XML provides these four statements. If none does, every call to them probably fails when the mapper tries to resolve the statement. The same gap shows up in the sale order, order-pay and shift-record mappers. I'm filling those in alongside this one, in the same style, so the approach should match everywhere.

Three of these methods take a `trainMode` flag, and the table name depends on it: `vas_order_train` when it is true, `vas_order` otherwise. A plain annotation string can't branch on a boolean. So I'm using `<script>` with a `<choose>` on `trainMode`, which the sale-order mapper does for `sal_order`/`sal_order_train` as well. Writing two methods per query was another option, but every caller already passes the flag, so keeping the signatures and branching inside the SQL is the smaller change. `getLastOrder` orders by `order_id DESC LIMIT 1`. `getByOrderNo` matches `order_no` exactly and also limits to one row.

For `getListByPage` every filter is optional. I'm wrapping them in `<where>` so that an empty filter set yields no WHERE clause. There is also an outer `<if>` guarding against a null `vasOrderDB`. String filters (`orderNo`, `vasCode`, `casherId`) apply only when they are non-null and non-empty. The order number is a partial match built with `'%' || #{...} || '%'`. That concatenation depends on the database treating `||` as string concatenation. I believe that holds for the engine this project runs on, but I want to confirm it. `startDate` and `endDate` are inclusive bounds on `sale_time`, and I have to write them as `&gt;=` and `&lt;=` because the script is parsed as XML. Results come newest first by `sale_time`. I'm leaving the row limiting to the `Page` argument, which the pagination support probably applies on its own.

`sumVasTrans` groups successful orders (`status = 'S'`) by `vas_code` inside an inclusive time window, with an optional cashier filter. I'm aliasing the columns to `report_code`, `report_name`, `sale_count`, `total_fee`, `disc_fee` and `actual_fee`. That way they land on `ReportItemVO`, assuming underscore-to-camel mapping is enabled, which I should verify. I use `MAX(vas_code_name)` so the name can appear alongside the group key. This query reads only `vas_order` with no training branch, because the signature carries no `trainMode`.

Tests should check that training mode really switches tables. `getLastOrder` should return the highest `order_id`. Empty-string and null filters should be ignored, and a null `vasOrderDB` should list everything. Both date bounds should include orders exactly on the boundary. The partial order-number match should work. The summary should leave out non-'S' orders, restrict to a single cashier when one is given, and return one row per `vas_code` with correct counts and sums.